The composer/track query class in the library DAO package only works when its query spec carries a binder of one particular callback type. It casts the binder to that type, so any other binder fails with a ClassCastException before a single row is read. It also relies on the app's own column-lookup helpers and its own query-spec class. Other DAO classes use a different spec class. Callers should be able to hand this class Room's standard raw query object, with arguments bound through Room's own binding function. Composer and track rows must come back exactly as they do today.

Today `ComposerOrTrackQuery` holds a `QuerySpec` from `app.db`. In `invoke`, either branch prepares the statement on the `SQLiteConnection` and then casts `querySpec.callback` to `EqualizerCallback` to bind arguments. It then resolves column indices through `DataUtils`. The first column in each branch, `composer_id` or `track_name`, goes through `getColumnIndex`, and every other column goes through `findColumnIndex`. After that it steps through the rows and closes the statement in `finally`. The cast is the fragile part. Nothing in the type of `QuerySpec.callback` promises an `EqualizerCallback`, so a caller that supplies any other binder gets a ClassCastException at runtime. The `finally` does still close the statement in that case.

The sibling mappers in this package have drifted apart. `RowListMapper` imports a `QuerySpec` from `app.room`, not `app.db`. `LibraryQuery` already binds through `queryFilter.getBindingFunction()`. Room's `RoomRawQuery` is built for exactly this job: it carries the SQL arguments and exposes a typed binding function that takes the statement. I want every mapper here on that one type, including `MusicListQuery` and `RowListMapper`, so there is no cast and no question of which spec class a caller should build. I could widen the cast or add an instanceof check. That would keep the app-specific spec alive and only move the failure somewhere else.

For column lookup I'm switching to `SQLiteStatementUtil.getColumnIndex` from Room's util package for every column. The mapping code after the lookups compares indices against -1 and treats a missing column as absent. The comments note that absent columns are only checked once a row is read, and that an empty result returns an empty list. So the Room helper has to return -1 for a missing name. I should confirm that before relying on it. I also need to check why the old code used `getColumnIndex` for the first column and `findColumnIndex` for the rest. If the two differed in behaviour, for example one handling quoted or prefixed names differently, routing everything through one helper could change which columns are found. That deserves a look in `DataUtils` before I drop the import.

A few things stay untouched on purpose. The `queryType` switch (0 for composers, anything else for tracks), the per-branch prepare and the `finally` close are unchanged. So are the row loops and the -1 checks inside them. The track branch still does its column checks inside the loop, and that behaviour should be preserved as is. The field names `sql` and `spec` stay, and only their type changes, so callers that read them keep compiling apart from the type.

Beyond this class, every place that constructs `ComposerOrTrackQuery` has to pass a `RoomRawQuery` instead of a `QuerySpec`. Those call sites are probably in the generated-style DAO implementations, and I'll need to find them. The same goes for `MusicListQuery`, `RowListMapper` and `LibraryQuery`. Once nothing references them, the `EqualizerCallback` import and `DataUtils` can drop out of these files. Whether either class can be deleted outright depends on other users, which I still need to check.

A test should build a `RoomRawQuery` with real bound arguments and run both `queryType` 0 and a non-zero type against an in-memory connection. It should check that the arguments really filter the rows and that the mapped composer and track fields match. An empty result should return an empty list. Optional columns that the query leaves out should keep their defaults, and the test should confirm that the behaviour for a missing `composer_id` or `track_name` matches the current comments. One more case: a binding function that throws should still leave the statement closed.